In our network API implementation, one of the three AdDeliveryApi clients has a name that does not match where it sends requests. The field called searchApi is built against the statistics base URL. It serves queryTextV, queryTextC11 and queryText11, which call getByUrl, deliverAdIpadSecond and deliverAdIpad. None of these is a search call. The comment on these fields warns that the field a method uses decides which host gets the request, so a misleading name makes wrong routing easy to introduce. The field should be named for the host it talks to. Behavior must not change.

Right now the class keeps three AdDeliveryApi fields: searchApi, adApi and adDeliveryApi. In the constructor, each is built with Retrofits.getInterfaceApi against a different base URL. searchApi gets ApiUrls.getStatisticsUrl(), adApi gets the event URL, and adDeliveryApi gets the config URL. The comment above the fields warns that they share one interface but point at different hosts, and that the choice of field decides the host. Of the three, none is named for its URL, but only searchApi has a name unrelated to its calls. It is also used only for ad delivery calls: getByUrl in queryTextV, deliverAdIpadSecond in queryTextC11, and deliverAdIpad in queryText11. Nothing about searching appears.

The risk is a maintainer reaching for searchApi because a method sounds search-related, or avoiding it for an ad call that actually belongs on the statistics host. I want to rename the field to statisticsAdApi. The name then carries both the host and the interface, and fits the comment's point that the field picks the host. I considered also renaming adApi to something event-based, or merging the fields into one client keyed by URL. Either would widen the change and touch routing I have no reason to question, so this is a plain rename.

Because it is a private field, the rename stays inside this class. It covers the declaration, the assignment in the constructor, and the three call sites. The public ApiService method names, queryTextV, queryTextC11 and queryText11, keep their names, so callers are unaffected. Before finishing I still need to search for any other uses of searchApi in this class, such as reflection, debug logging or field-name strings. Those would probably only matter if something looks the field up by name.

A test should confirm that routing is unchanged. queryTextV, queryTextC11 and queryText11 should all still reach the host from ApiUrls.getStatisticsUrl(). The methods backed by adApi and adDeliveryApi should keep hitting the event and config hosts. A mock web server per base URL, asserting which server receives each request, would catch any accidental swap during the rename.